Proximity alerts no longer work on recent Android versions. Creating the pending intent fails without an explicit mutability choice, and the implicit broadcast it sends is not delivered on Android 14, so callers get no notification on entering or leaving a zone. The alerts should fire again on current devices.

Today ProximityAlertReceiver builds its PendingIntent from an implicit Intent carrying only an action, with flag 134217728 (FLAG_UPDATE_CURRENT) and no mutability flag. On targets from Android 12 up, getBroadcast rejects that. The intent cannot be immutable, because the location service adds the entering/leaving extra when it fires. Recent Android versions block a mutable pending intent built on an implicit intent, so I give the intent an explicit package with setPackage(context.getPackageName()) and add FLAG_MUTABLE. The IntentFilter factory stays the same, but it is private and named createIntentFilter. GeoLocator needs it and the pending intent, so I make the filter method package-visible as getIntentFilter and add getPendingIntent.

Registration also has to change. Since the broadcast only ever comes from our own pending intent, GeoLocator should register through Application.registerReceiver with the internal flag. On Tiramisu and later that passes RECEIVER_NOT_EXPORTED. A test should confirm that adding an alert does not throw, and that a fired alert reaches the callback with the proximity extra.